The image-loading helpers in the common module have been renamed, but this sales-link dialog still calls the old rounded-corner helper, so it no longer builds. The course cover should keep loading from the sales link's app image with 12dp rounded corners under the current helper name.

Right now the dialog imports `displayRoundCornersWithDefaults` from `commonutils`. It calls it on `ivCourseCover` with `salesLinkBean.appImg` and `DisplayUtil.getDimensionPixelSize(R.dimen.dp_12)`, passing both arguments by position. The rounded-corner extension is now called `displayRoundCorners`. The other callers in the same sweep, such as the confirm-receipt dialog, the home popup ad and the news and course adapters, switch to that name. The study course adapter also has to rename its `cornerSize` argument to `radius`. Because this dialog passes its arguments by position, only the import and the call name change here.

I could keep a deprecated alias under the old name instead. But every other caller is moving to the one name, and a second entry point would only drift. The part I still need to check is what the old "WithDefaults" suffix implied. `displayRoundCorners` should probably still apply the same placeholder and error images when `appImg` is null or empty, so the cover does not come up blank. A quick check is to open the dialog and confirm the cover loads with 12dp corners, both with a real image and with an empty one.